The QSearchQueryEntityType and QSearchQuery constructors box the depth argument explicitly with Integer.valueOf when building trace-logging argument arrays. The explicit boxing is redundant noise. The code should read cleanly and consistently, with unchanged logging behaviour.

Right now the depth-taking constructor of QSearchQueryEntityType calls MethodLogUtil.onEnter and MethodLogUtil.onExit. Each call gets an Object array of parent, name and Integer.valueOf(depth). QSearchQuery builds the same arrays the same way. Because the array element type is Object, the compiler autoboxes an int into Integer through Integer.valueOf anyway. The explicit call adds nothing, and linters usually flag it as unnecessary boxing. I am dropping the wrapper and passing depth directly in both the enter and exit arrays of both classes, so the generated query types stay uniform.

Behaviour is unchanged. The same Integer, including cached small values, lands in the array, and nothing else in these constructors changes. That covers the depth cut-off that leaves entityType, searchQuery and index null when depth reaches 0. No new test is strictly needed. An existing or simple test that captures the logged argument array and checks it holds an Integer equal to the passed depth would confirm equivalence. Other generated Q classes probably use the same pattern and are worth checking too.